WisdomTest keeps its own private wait helpers and its own login call. Both bypass what the shared test rule already offers. Its waits call compose.waitUntil directly, which does not idle Robolectric's main looper, so they can time out or pass by luck depending on when the app's loads finish. Several other UI tests copy the same scroll-until-visible and wait-until-gone loops. These should move into one shared place that idles properly, and logging a test user in should be a single call. That way every screen test waits the same reliable way and stays short.

Today WisdomTest has two private helpers. waitFor(text, matcher) polls compose.waitUntil(5000) until a matcher finds a node. waitGone(text) polls until no node has the text. Home's "Today's wisdom" card is reached with an inline waitUntil that retries performScrollToNode on the scrollable node. None of these call waitForIdle between checks. The shared waitForText in AppTestRule's file is documented as existing precisely because compose.waitUntil alone does not idle Robolectric's main looper. So these loops poll a frozen UI until something else happens to pump the looper. That is the likely source of flakiness. The rule in the test also logs Ravi in by reaching into app.component.cacheProvider, casting to AuthRepository and calling login inside runBlocking. This duplicates what AppTestRule itself does for the default user.

The same patterns repeat elsewhere. HomeTest has a private show(text) that does idle, but it is otherwise a copy of the scroll loop. TopicsTest inlines the scroll loop twice. FamilyTest inlines a wait-until-gone. So the fix is to add the missing primitives next to waitForText and have every test use them. First, waitForNoText for the "gone" case. Second, scrollToText, which waits until the screen's scroll container can bring the text into view and leaves it scrolled there. Both sit on top of waitFor, so they get the idling for free. For login I add logIn(user, password) to AppTestRule and use it in the rule's own setup too, so there is one path through AuthRepository.

I could instead keep WisdomTest's helpers and just insert waitForIdle into them. That would fix this file but leave four copies of the same logic drifting apart, and the next test would copy whichever version it found first. Extension functions on ComposeTestRule keep call sites like compose.waitForText(...) readable. They also need no new base class.

A few details to respect. WisdomTest's waitFor also took a matcher, used once for the "Back" content description. There is no text there, so I write that one as compose.waitFor over onAllNodes(hasContentDescription("Back")) rather than inventing a content-description helper for a single use. HomeTest's show matched by substring, so its call sites must pass substring = true to scrollToText to keep the same matching. WisdomTest's old scroll matched exactly, which the default keeps. TopicsTest still uses hasText for the card it clicks, so that import stays there while hasScrollAction and performScrollToNode go. The unused imports in WisdomTest go too: AuthRepository and runBlocking, now that logIn hides them. It probably also leaves some SemanticsMatcher or hasText imports that need checking.

Behaviour-wise, the timeout goes from the literal 5000 to waitFor's 5_000, the same value, so nothing changes there. The method-name check for "asRavi" still decides whether the rule logs Ravi in. Only the mechanism moves, and the password "secret2" is unchanged. Asha is still logged in with "secret1" when the rule's logIn flag is true.

What the tests should pin down is unchanged. The list orders the newer entry above the older one. Home shows today's entry and its author. A reaction adds the user to older.reactions["🎉"]. Deleting removes only the newer entry from the store. A selective share records category, visibility and the chosen member id. The point is that these now pass because the UI really settled, not because polling happened to line up. I will run the affected test classes together to confirm the shared helpers behave the same for each.